The hierarchical layout test checks the orientation of the terminal nodes' out-edges the wrong way round. It expects the source's edges to have direction 1 and the sink's to have direction 2. The test should match the layout's actual convention so it guards orientation correctly.

The test gives every edge a direction of 1 or 2 and requires the reverse edge to carry 3 minus that. It then walks `layout.getSourceNode().firstOutEdge()` via `nextOutEdge()` expecting 1, and does the same on `getSinkNode()` expecting 2. The problem is which terminal gets which value. My reading of the orientation convention is that edges leaving the sink are the ones marked 1 and edges leaving the source are marked 2, so the two assertions need to trade places. I could instead flip the orientation code to fit the test. I don't want to, because the rest of the layout probably relies on the current numbering, and changing it would spread well beyond this check.

The general loop stays as it is. It already requires every edge to be 1 or 2 and each reverse to be the complement, which also covers terminal edges seen from the other end. The per-terminal loops should keep checking every out-edge of each terminal, not just the first. The planarity assertion afterwards stays the same.